When a call through the FlexHouse RMI client fails with an exception that carries no message, the client does not report a `CommunicationException` or `InternalServerException` as it promises. Instead, a `NullPointerException` comes out of its own error handling, and the real failure is lost. Callers that catch the documented exception types then crash or log an error that makes no sense. Every remote method on this client should turn such a failure into a `CommunicationException` that keeps the original exception as its cause. The sibling RMI clients should behave the same way.

Every method in this client wraps its server call in try/catch with the same rule. If `e.getMessage()` contains ": InternalServerExceptionMarker;", it throws an `InternalServerException` built from `e.getCause()`. Otherwise it throws a `CommunicationException(e.getMessage(), e)`. The comment near the top of the class says this rule is shared and has to change in all methods at once. Nothing in the rule handles a caught exception whose message is null.

That gap is the bug. `getMessage()` on `Throwable` may return null, and calling `contains` on it throws a `NullPointerException` from inside the catch block. That new exception replaces the one we caught. It escapes as an unchecked exception, not one of the two declared types, and the original failure is not attached as its cause. A message-less exception can arise in several ways. A local `NullPointerException`, for instance if the server reference is probably not set. A runtime exception thrown without a detail message. Or a remote exception whose message is null. In each case the caller gets the opposite of what the error mapping exists for.

The fix I want is a null check placed before the `contains` call, joined with `&&` inside the existing condition. A null message then fails the marker test and falls through to `CommunicationException(e.getMessage(), e)`. The original exception is kept as the cause, and the message passed on is simply null. That classification seems right: with no message we cannot have seen the server-side marker, so treating it as a communication failure matches the comment's "any other failure" wording.

I considered pulling the rule into one shared helper, since the code itself points at the duplication. But the comment already asks that every copy be edited together, and the other clients each carry their own copy too. They also differ in detail: this class builds `InternalServerException` from `e.getCause()`, while the others wrap `e` itself. A helper would have to absorb that difference, which is a wider refactor than this fix needs. `Objects.toString(e.getMessage(), "")` would also work. The explicit null test reads more plainly, though, and is easy to apply the same way everywhere.

The same pattern exists in `StateTestClient`, `ElectroChemicalDeviceRMIClient` (which builds the marker from `AbstractServerAPI.InternalServerExceptionMarker`), `EnergyStorageRMIClient` and `ACInstrumentRMIClient`, so they get the identical guard. Any other RMI client in the project that copies the rule still needs a look so the behaviour stays uniform. Within this file, every catch block gets the guard, including the void `setActuatorState` and the methods taking arguments, such as `getRoomActuatorState`, `getRoomSensorState`, `getTriggerSignal` and `getRoomName`. Messages that are non-null still follow exactly the old path.

A test should stub the server so that a call throws an exception with a null message. It should assert that a `CommunicationException` comes out with that exception as its cause, and that no `NullPointerException` escapes. Two more cases guard against regressions. An exception whose message contains ": InternalServerExceptionMarker;", and which has a cause, must still produce an `InternalServerException` carrying that cause. An ordinary non-null message without the marker must still produce a `CommunicationException`. Running the null-message case against a getter, a method with an argument and the void setter would cover the different method shapes.